In the radio player screen, three things misbehave. Tapping the repeat indicator always acts as if repeat were off, ignoring the playlist's current repeat mode. The shuffle/sequential choice the user saved is never used. And when the activity is recreated, for example on rotation, it re-reads the launch intent and may auto-play again. All three should honour the current state.

Three spots ignore state they should read. In the repeat-indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always starts from OFF no matter what `playlist.repeatMode` holds. I'll read the playlist's mode, falling back to OFF when `playlist` or its `repeatMode` is null. In `currentPlaybackMode()`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that consults the playlist can never run. I'll read the "PLAYLIST_MODE" string from `getSettingsPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing playlist fallback takes over. One edge case: `valueOf` throws on a string that matches no constant, so I need to check what value gets written under that key elsewhere.

In the setup code, the intent extras such as "AutoPlayTrack" are read on every creation. I'll read them only when `savedInstanceState` is null, so a recreated activity doesn't auto-play a track again. Tests should check that repeat cycles from the playlist's current mode, that the stored shuffle mode is used, and that rotating the screen doesn't restart playback.